The members injector for BaseSurveyActivity is typed against `bf.a_2` for all five of its providers (AuthManager, Logger, SyncHelper, SurveysApi, SurveyController). It is unclear what that type is. Its constructor and static `create` factory accept only that type. So wiring code that holds ordinary `javax.inject.Provider` instances cannot build this injector without an adapter. It should take standard providers, matching the `dagger.MembersInjector` it already implements. This matters because the same mismatch runs through the other injectors in the app. Dependency wiring should build against the standard injection types everywhere.

Right now BaseSurveyActivity_MembersInjector holds five final fields typed `a_2<...>`, one each for AuthManager, Logger, SyncHelper, SurveysApi and SurveyController. Both the constructor and the static `create` method take the same five `a_2` parameters and pass them straight through. The class already implements `dagger.MembersInjector<BaseSurveyActivity>`, so only the provider side uses the unclear type. Some of the sibling injectors also implement an equally unclear `jc.b_2` in place of MembersInjector. The cause is just the declared types. Nothing about the injection behaviour needs to change.

I will retype every field and parameter to `javax.inject.Provider<T>` and swap the import to match. I am not adding an adapter that wraps a Provider in an `a_2`, because that keeps the unclear type in the public signature that callers see. The injection body, which I still need to check, probably only calls `get()` on each field. `Provider` offers `get()` too, so that code should compile unchanged. Each `injectMembers` call still fetches fresh instances from the providers rather than caching them. Argument order in `create` and the constructor stays exactly as it is, so existing call sites keep lining up by position.

The same retyping has to happen across the other injectors: TorsaliaAuthActivity, QuestionFragment, MealSearchView, EmailVerificationFragment, CreatePasswordDialog and ChangeMemberIdDialog. Wherever one implements `jc.b_2`, I switch it to MembersInjector as well. The component or wiring code that calls these `create` factories still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the injector via `create` from plain Providers and run `injectMembers` on an activity. It should then assert that all five fields hold the provided values, in the right slots.